If the user confirms a hand-over in the transaction screen and then rotates the device before the backend answers, the answer is lost. The recreated screen never closes, and the caller never receives RESULT_OK. This can happen even when the transfer has actually succeeded. The rotated screen should still close with a success result. A late answer arriving while the screen is stopped should not crash the app.

Right now ConfirmTransactionDialog captures mActivity in onAttach, and its transaction callbacks call mActivity.setResult, dismiss() and mActivity.finish(). When the device rotates, the fragment is destroyed and a new one is built. The callback still holds the old fragment and the old activity, so the result and finish go to a dead screen, and the new TransactionActivity stays open. I plan to mark the fragment with setRetainInstance(true) in its factory method. The instance then survives the rotation, onAttach sets mActivity to the new activity, and the pending callback reaches the live screen. That is simpler than re-registering listeners or routing the answer through the activity. Retaining a DialogFragment has a known problem, though: when the old window is torn down, its dismiss message dismisses the retained dialog. So in onDestroyView I clear it with setDismissMessage(null) before calling super.

The answer can also arrive after the new screen has been paused and stopped, when state is already saved. A plain dismiss() would throw there, so both the success and failure paths should use dismissAllowingStateLoss(). The test should confirm the dialog and call recreate, pause and stop before the answer arrives. It should then wait until the recreated activity is finishing and assert that its result code is RESULT_OK.